The movie screen's Favourites and Recently Watched categories read from database calls whose names do not say what kind of content they return, while live, series and player screens have their own lists. Movie screens should clearly read only the movie lists for the current user.

When currentCategoryId is -2, the activity calls getFavourites(username) on databaseHelper(). It casts the result to ArrayList<MovieStreamsGetterSetter> and calls setFave(true) on each entry. When it is -3, it calls getRecentlyWatched(username), sorts the list by the "movieSort" preference (default "Server"), passes it to movieAdapter.setItems and hides filterLayout. The cast assumes the helper hands back movies only. The names do not promise that, and CatchUpActivity uses the same generic names for live streams. If the lists are shared, a non-movie entry would probably break the cast.

I'll call getMovieFavorites and getRecentMovies, typed accessors that DatabaseHelper2 owns. I could filter a generic list by type inside the activity, but then every screen would repeat that filter. The same move is needed elsewhere: MovieDetailActivity, PlayerActivity, CatchUpActivity (live), SeasonActivity and SeriesCategoryActivity (series), and the external-player lookups. After that I should check that no caller still uses the old names. A test should check that a user's movie favourites come back as movies only, each marked fave. It should also check that recent movies stay per user, are sorted by movieSort, and show an empty list cleanly when there are none.